The selection handle composable body types its captured modifier and its intermediate values as `ComposeResult`, and its node factory as `ComposeNodeFactory`. Neither is the type the Compose runtime and UI APIs use. It also refers to `Function2`, `Composer` and `CompositionLocalMap` without importing them, so inside `app.core` those names probably do not resolve to the library types.

I want this lambda to work directly with the standard Compose and Kotlin function types, so it fits with the Compose calls it makes and with the neighbouring lambdas being moved the same way. What it draws and where it places the handle must not change.

Right now `SelectionHandleLambda` captures the offset, a visibility flag, a `ComposeResult` used as the receiver modifier, and a `HandleState`. Several points are not a sentinel: any offset other than `9205357640488583168L` counts, and `Float.intBitsToFloat` unpacks it into x from the high 32 bits and y from the low 32 bits. For those, the lambda opens a replace group and picks an end or start vertical alignment from `$visible`. It then offsets the modifier, resolves it through `Delays.resolve`, and starts building a Row node using `ComposeNodeSetters.factory`. Every modifier along that path is held as a `ComposeResult`, and the factory as a `ComposeNodeFactory`. Those types stand apart from the real Compose `Modifier` and `Function0` that the composer machinery expects. The class also names `Function2`, `Composer` and `CompositionLocalMap` with no imports, so they bind to whatever `app.core` provides, if anything.

I want the lambda expressed in real library types. The captured field, the constructor parameter and each local along the modifier chain become `androidx.compose.ui.Modifier`. The factory local becomes `kotlin.jvm.functions.Function0`. I add imports for `Function0`, `Function2`, `Composer`, `Modifier` and `CompositionLocalMap`.

I could keep the local wrapper types and convert at the edges, but that would scatter casts through every composable body. The other lambdas in this package are moving the same way. `ComposeLambda5` now implements `Function3` and casts captures to `Modifier` and `State`. `PlayerControlsLambda` and `DecorationBoxContent` switch to `Modifier` and `Function0` as well. A consistent direct retyping is simpler and keeps the files in agreement.

The change is purely about types, so I leave the logic untouched. That covers the sentinel comparison, the bit unpacking, the `withOffset` call with its trailing `12`, and the alignment choice. It also covers the XOR fold of the composite key hash and the `invalidApplier` check when no applier is present.

What still needs a look is the helpers this file calls. `ColorCompanion.withOffset`, `Delays.resolve` and `ComposeNodeSetters.factory` must accept and return `Modifier` and `Function0`, or the file won't compile. Callers that construct `SelectionHandleLambda` must now pass a `Modifier`.

A test should confirm two things. A real offset still places the row at the unpacked x and y. The sentinel offset still takes the non-row branch.